The questionnaire layout bindings, ImageTextBinding among them, implement an unclearly named interface and find child views through an unclearly named helper. Move them onto the standard AndroidX view-binding contract, so callers can treat each binding as a ViewBinding and get its root view.

Today ImageTextBinding implements o2.a_2. It resolves its two required children, the ImageView under ViewIds.iconImage and the TextView under ViewIds.textLabel, by calling o2.b_2.a(view, id). It keeps the root in a rootView field. From the code I can't see what o2.a_2 promises, and I see no getRoot. Code that expects androidx.viewbinding.ViewBinding can't take this class. I'll have it implement ViewBinding. Lookups go through ViewBindings.findChildViewById, which does the child search that these calls appear to do. I'll add a getRoot override that returns rootView. The null-check chain, the bind order and inflate's two-argument attach-then-bind(parent) path stay as they are.

The same conversion applies to the sibling bindings, such as FrameTextBinding, StarRatingBinding, CardHeaderBinding and BodyMapFormBinding, along with other files. Several of those also rename fields, and FrameTextBinding changes the ID it looks up. I still need to check their callers. ImageTextBinding keeps its field names. A test should check three things: bind returns views whose getRoot is the passed view, a missing iconImage or textLabel still throws, and inflate with attach returns a binding rooted at parent.